A face capture session builds its own wait-state flows inside SessionController: camera frames, the preview size and the server's config. Whoever starts a session cannot hand in flows they already own, so a start-up path that wires the camera, socket and screen cannot feed those values in. Callers need to supply them from outside.

Right now SessionController creates a StateHolder as a member, and StateHolder builds three MutableStateFlows itself: models for the CameraFrame, discardable for the preview Size, and helloable for the ConfigProvider. All three start at null. The controller waits on them before going on, so whoever produces a frame, a size or a config has to reach into controller.stateHolder after construction. A start-up routine that creates those flows first and connects them to the camera and socket has no clean way to give them to the controller.

I'll make StateHolder take its three flows as constructor parameters, each defaulting to a fresh MutableStateFlow(null). I'll also make stateHolder a constructor parameter of SessionController that defaults to StateHolder(). Because of the defaults, existing callers keep working unchanged. A start path can then pass its own session, sizes and config flows. A test should check that a value set on an externally supplied flow reaches the controller's stateHolder, and that the defaults still start at null.